Each screen test class carries its own near-identical helper for typing into a ZK datebox or combobox, and the same select-options helper is also copied between classes. The shared `type` only handles plain textboxes. It should handle dateboxes too, so the copies can go.

In AccountRuleScreensTest, `date` looks up the datebox's `real` node through `zk.$(...).$n('real')`, then clears it, sends the text, blurs and waits for idle. UserScreensTest has the same body as `typeIn`. CashbackScreensTest does it through the first `input` tag found under the element. The base class's `type` does the same clear, send, blur and idle, but on `el(id)`, the widget's outer node. For a datebox that node is not the text input, so each test grew its own workaround.

I'll make `type` resolve `w.$n('real') || w.$n()`. That targets the inner input when the widget has one, and otherwise falls back to the plain node, so textbox callers probably behave as before. I'll also move `options` into the base class.

After that, AccountRuleScreensTest keeps `date` only to compute the date string and hand it to `type`. The `WebElement` import there can go. The date-filtered searches and saves in these tests should still pass unchanged.